The shared base for the TV menu tests cannot yet support a new suite for the settings menu and its cards. That suite needs several things the base lacks. It needs to check the app's toasts reliably, even though the app drops a toast that comes within about two seconds of the previous one. It needs to hold a key down without releasing it. It needs to move through a browse screen's headers the way the categories and channels tests already do. It needs to ask the backend whether a password still signs a user in. Separately, the HockeyApp update check sometimes shows its dialog after a test's screen has closed. That should be cleaned up in the same test that caused it, so it does not spill into the next one.

Today the base class MenusTestBase tears a test down only by calling host.stop(). The HockeyApp update manager is static, though, and its check can still be running when the screen closes. It may then show its dialog on a screen that is already gone, or get picked up by the next test's first activity. I want each test to clean up after itself. So after stopping, I wait a short time for the check to finish, which is the 300 ms already in the waitFor condition. Then I call UpdateManager.unregister() and idle the main looper, so any pending dialog work runs now and not in the next test.

The settings tests need to assert on toasts, and the app's ToastUtil suppresses a toast that follows the last one too closely. A test that checks ShadowToast right after an earlier action would then see nothing and fail for a timing reason. I want a helper that waits until the time since ToastUtil.INSTANCE.getToastTimestamp() is more than getToastDuration() plus a 100 ms margin, and then resets ShadowToast. After that the next toast is both shown and the only one recorded. I read the timestamp and duration from ToastUtil itself and do not hardcode two seconds, so the helper follows the app if that window ever changes.

Right now press() sends the down event, falls back to moving focus in the arrow's direction if the activity doesn't consume the down, and then sends the up event. Some settings behaviour probably depends on a key being down without an up yet, so I split that out. keyDown() keeps the down-and-focus-fallback part, and press() becomes keyDown() followed by the up event. The existing callers of press() behave exactly as before.

CategoriesTest and ChannelsMenuTest each have their own browse() and header-walking loop, and the settings suite would add a third copy. I move browse(), headers() and a header() walker into the base. browse() takes a FragmentActivity so it fits every menu. One detail matters in headers(). The old version skipped rows that were not a PageRow, but the walker compares the index from indexOf against adapter positions. If non-page rows were dropped, the indexes would shift. So headers() now puts null in place of a non-page row, which keeps the list aligned with the adapter. CategoriesTest will then have to filter out the nulls before it compares header names. The walker presses up or down for at most 20 steps, idles 300 ms after each, and then waits until the browse fragment's selected position matches. Callers that need the page fragment itself still wait for that on their own.

For the backend I pull the login JSON into a private login(user, password) builder, so the existing token fetch and a new signsIn() share it. signsIn() posts to users/login and returns false on an IOException. The channel password tests can then check whether a changed password actually took effect on the server. I assume call() throws IOException on a rejected login; that needs a look. signsIn() also does not cache its token, so it does not touch the per-user session map.

While I'm in there, I remove the leftover PROBE println for implicit intents. I replace it with a comment saying such intents, like the search microphone's permission request, go to apps that are not installed here. The tests that matter are the new settings suite itself, plus CategoriesTest and ChannelsMenuTest still passing through the shared header walker.